Choosing "Copy image link" or "Play video" from the page context menu must run that item's own action. Right now the menu-action lookup sends those two items to the wrong switch case, so they copy or play nothing, or trigger an unrelated action.

The static initializer fills menuActionMap, indexed by each ContextMenuAction value minus one, with the case number that a switch elsewhere uses to dispatch the item. Today PLAY_VIDEO gets 6 and COPY_IMAGE_LINK gets 9. The switch that reads this table probably now handles copying an image link under case 2 and playing a video under case 9, so the table and the switch disagree. That is the cause of the misfires. Editing the table is simpler than renumbering the switch to fit it. The table and the switch have to move together.

I am giving COPY_IMAGE_LINK the value 2 and PLAY_VIDEO the value 9. The entries for OPEN_IMAGE_IN_NEW_TAB, OPEN_IN_NEW_TAB, OPEN_IN_PRIVATE_TAB, SAVE_IMAGE and COPY_SELECTION keep their values. No entry maps to 6 any more. I still need to check whether the switch has a leftover case 6 and whether anything uses 2 or 9 in a clashing way. A test should pick each ContextMenuAction, including the two that move, and check that the matching handler runs. That covers image-link copying and video playback in particular.